When a student has answered a single-question quiz and then reconnects, the compensation replay of missed messages breaks and stops at that quiz. The replay should carry on past it, so the student still receives the later messages, such as the teacher's following action.

In messageResourceImpl, when I rebuild a quiz message for a reconnecting student, I look up the student's StudentAnswerMessage in answerMap. If one exists, I loop over getStuAnswerGroups() to fill in their answers. A single-question answer carries its answer in a single-question field and has no groups, so getStuAnswerGroups() is probably null there. The loop's size() call then throws, and the compensation replay stops at that quiz.

The fix I want is small: only walk the groups when the list is non-null, and leave the single-question case untouched otherwise. I am not adding single-answer compensation here, because the goal is only that the replay continues. The test should pin this down. A student answers a SINGLE quiz, the teacher then sends another action, and the student reconnects. The compensated message ids should come through in order, the quiz first and the later action after it, with nothing lost.